In a class group chat, teachers have no way to bring in parents who have not joined yet. The chat screen should offer an "邀请家长进群" entry that opens a share sheet. Picking "分享到微信" should close the sheet and hand off a share link that points at the group's invite page for that group id. Without this, teachers must invite each parent by hand.

At the moment, the group chat test opens group g20001, waits for the input field to be enabled, and checks that the title is "三年级1班". After that it only sends messages. Nothing on the chat screen helps a teacher invite parents. I want an "邀请家长进群" entry on the group chat view. Tapping it should open a share dialog, InviteParentShareDialog, as a sub-fragment on top of the stack. Picking "分享到微信" should dismiss that dialog and start a chooser intent. I'm choosing a system chooser over calling a WeChat SDK directly because the test asserts on a wrapped EXTRA_INTENT carrying EXTRA_TEXT. That keeps it checkable in Robolectric without any WeChat installed.

The test has to pin down several things. First, the entry is findable by its text. Second, the dialog becomes top() and has the WeChat option. Third, after tapping that option, top() is the group fragment again. Fourth, the next started activity's inner intent text contains "/share/im-group?groupId=g20001", which makes sure the real group id is threaded through. I'll idle the main looper briefly before taking a screenshot so the dialog's animation settles. Whether the entry should show only when some parents are missing is probably decided elsewhere. The mock group data still needs a look to confirm it triggers the entry.